On recent Android versions, users who grant storage access on the permission screen still can't open the voice recorder or the other gated tiles from the home screens. The app keeps sending them back to the permission screen. The home fragments should treat the user as having storage access whenever the permissions that screen actually asks for are granted, so a fresh install works after one grant.

Each home fragment has a hasStoragePermission that requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. This applies to MainSelectionFragment, NewSelectionFragment and SelectionFragment. On newer API levels the app asks for READ_MEDIA_* instead; the note in NewSelectionFragment says these exist from API 33. The legacy pair then never reads as granted. launchRecorder keeps starting PermissionActivity with request code 598, and the recorder never opens. The checks have drifted from what PermissionActivity requests. There is already a shared Context extension, checkPermission, in the theme package, which is probably the same logic the permission screen relies on. I'd rather have all three fragments delegate to it than patch each inline check with its own version branch. Calling it through context?.let, with a false result when the context is null, also avoids the throw from requireContext() on a detached fragment. I still need to confirm that checkPermission covers the older API levels correctly. The comments that say "both read and write" also need rewording.

The tests should reflect a modern grant by using only READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, not the legacy pair. A recorder test should start from a fresh install. Tapping the tile should open PermissionActivity, and that screen should finish once READ_MEDIA_AUDIO is allowed. A second tap should then open the recorder.